In AepsHome, the bank-name spinner setup holds its adapter in a local named `aa`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, matching a wider cleanup of vague local names across the app's fragments and activities.

In AepsHome the onCreate-style setup loads the `bank_name` string array into `ListBanks`. It builds an ArrayAdapter over it with the `spinner_textview` layout, sets the same layout for the drop-down, and attaches the adapter to `spinner_bankName`. The only problem is the local name `aa`. It is a meaningless token that forces a reader to trace usages to learn it is the bank spinner's adapter. Other files in the same sweep replace names like `emp`, `vv`, `abc` and `likeProductInflater` with names that describe their role.

I will call it `bankAdapter`, which matches the `typeAdapter` naming used elsewhere in this sweep. The variable is local and used only in the three lines that build and attach it, so no other code needs to change. Behaviour is identical: same array, same layouts, same spinner. Nothing new needs testing beyond confirming the bank spinner still lists the same entries.